The background-flow tests never check that the account sync service gives Android the correct binder. If binding starts returning something other than the process's shared sync adapter binder, system account sync breaks and nothing in the suite catches it. Add a test that binds the sync service the way the framework does and confirms it returns the sync adapter binder held by the process-global component.

FlowsBackgroundTest already uses Robolectric to drive background pieces such as the experiments fetch, and it reads state from DaggerWrapper.getPassportProcessGlobalComponent(). Nothing in it covers SyncService, which the system binds with an "android.content.SyncAdapter" intent. If that service ever builds its own adapter, or returns null from onBind, the framework would talk to the wrong object or to none. The behaviour worth pinning is identity: the binder from onBind should be the very one that getSyncAdapter().getSyncAdapterBinder() on the global component returns.

I'll create the service with Robolectric.setupService so it goes through its normal lifecycle (onCreate and any injection) rather than being built by hand. Then I'll call onBind with an intent carrying the sync adapter action and compare the result to the component's binder with assertEquals. That needs imports for SyncService and Robolectric. The existing setUp and tearDown should already prepare the global component, but I still need to confirm the service resolves its adapter from that same component. If it doesn't, the test fails, and that is exactly the failure I want it to catch. No production code has to change.